The payload class `LogResult` holds its records in an array of another class that is also called `LogResult`, from the core BLE package. Because the two names clash, every use has to be written fully qualified, which is confusing to read and easy to mix up. The record class should get its own distinct name and package so that the two are easy to tell apart.

Right now the payload `LogResult` declares `values` as an array of `com.rentenia.core.ble.LogResult`. A comment explains that the fully qualified name is needed because the simple name clashes with this class. The builder's list and its `addValue` parameter use the same long form. The record class is being renamed to `LogEntry` and moved into `com.rentenia.ble`. Its fields, constructor body and timestamp-offset behaviour stay as they are; only the class name, the constructor name and the type name inside its `equals` change. So in this file I only retarget those references and the array creation in the constructor, and the explanatory comment can go.

I keep the fully qualified `com.rentenia.ble.LogEntry` rather than adding an import, so the change here stays minimal. An import would also work now that the names no longer clash. The builder still keeps insertion order, nulls and duplicates, and `toArray` still copies into a correctly sized array. Other callers that construct or read the old record class need to be updated too, probably including the parsers and tests. A test should check that values added through `addValue` come back in the same order in `values`, and that `equals` still compares them in that order.